A cast test in another package currently copies the sign-in, "Live TV" navigation and channel-tile tap steps that the LiveTv test helpers already perform. The duplicate walk drifts from the shared one and hides what the test checks. Tests outside this package should be able to use the shared helpers directly.

LiveTv's openLive signs in, waits for "Kids", opens the "Live TV" section and waits for the channel list. Its watch taps a channel and returns the details activity that starts next. Both are package-private static methods. Because of that, CastJobTest (which imports app.start.AppDriver and lives outside app.live) cannot call them. So it repeats the whole walk itself, climbing from the "Ciné Max" text up to item_live_channels_content, clicking, and then idling.

The smallest fix is to make both methods public. I don't want to copy them into AppDriver, because that would keep two walks that can drift apart. CastJobTest then imports app.live.LiveTv. One ordering question needs care: the cast session is started on main before the list loads today. After the change it is started after openLive. I need to check that the cast button still sees the session when the channel plays. The test should still confirm that casting "Ciné Max" sends content id "3", and that previous and next cast the neighbouring channels.